The small task classes around VoiceChannelPlugin, such as PlaybackTask, name their fields Object_plugin and Object_type, and constructor parameters get names like i. These names are noisy and hide what each value means. They should carry plain, meaningful names so the dispatch code is easier to read and maintain.

PlaybackTask holds a VoiceChannelPlugin and an int selector, both with an Object_ prefix. The constructor takes the selector as i. run() switches on it: 0 calls replyEmptyVoiceList, and anything else calls AudioTracker.sendPlaybackCompleted. The prefix adds nothing. ValueHandler, VoiceChannelTask, MethodCallTask and WavTaskSupplier use the same pattern, so I rename them all together to plugin, type, value, call, result, info, file, owner and count. That keeps the codebase consistent. I also drop the temporary locals that only copied fields before a call.

This is a pure rename, so the behaviour stays identical, including the default branch that catches unknown types. The fields are public, so I still need to search the project for any outside reads of Object_plugin or Object_type. Those would break compilation rather than fail silently. A test should check that type 0 still replies with an empty voice list and that any other value sends playback completed.